On the oil-card direct recharge screen, picking a new amount after a coupon was chosen keeps the old coupon: its id still goes with the order and its discount can stay in the payable total. A new amount should clear the coupon so the user pays the right price.

When the user picks an amount, the handler sets originPrice, sorcePrice and oil_item_id from the selected item, works out sparePrice as the list price less the discounted price, and updates moneyAll and economy_txt. It never touches actualPay or coupon_id. A coupon chosen for an earlier amount therefore survives the switch. It may not even fit the new price, since the coupon list is fetched for a given class_type and price. It still goes out with the order, and actualPay can keep the old discounted figure. I reset actualPay to originPrice and empty coupon_id in that handler. I do this instead of re-checking whether the coupon still fits, because the coupon screen filters by price and the user can simply choose again. I also correct the field comment: actualPay is the total to pay, less a coupon only when one is chosen.

I still need to check the rest of the screen. If it shows the chosen coupon somewhere, that display probably needs resetting too. The submit path should treat an empty coupon_id as "no coupon". A test should choose a coupon, switch the amount, and then expect an empty coupon_id and actualPay equal to the new originPrice.